The IPC adapter helpers for download requests are hard to follow. Several conversion methods are named for the wrong direction: the one that returns a local ChunkCountPolicy is called "toRemote…", and the one that returns a remote binder is called "toLocal…". Others carry unrelated names such as "speed provider" or "long query". Parameters are misnamed too: a byte total is called downloadId, and retry counters are called processType and timeOutSecond. I want names that state the real direction and meaning, across the adapters and the retry-delay binder interface. Behaviour and the binder wire format must not change.

Right now the adapter class converts each local policy or callback into a binder-backed counterpart and back. For chunk counts, toRemoteCounter wraps an ITaskStatusService into a ChunkCountPolicy. That is a remote-to-local conversion. toLocalCounter does the opposite, turning a ChunkCountPolicy into an ITaskStatusService.Stub. The retry delay pair has the same problem. toLocalSpeedProvider turns a RemoteLongQuery into a RetryDelayPolicy, and toRemoteLongQuery goes the other way. Neither name mentions retry delays. Anyone reading the request-to-service wrapping or the RequestBuilder reconstruction has to check return types to work out which way data flows.

The parameter names make it worse. calculateTier is handed something called downloadId, yet the policy is about chunk counts. The value is a byte total, so totalBytes is the honest name. The retry delay arguments are called processType and timeOutSecond, but they are the retry count and the number of retries allowed. The lambda-style callbacks use e, response, cb, buffer and request for a DownloadInfo and a DownloadException. The binder methods themselves are generic: getTaskStatus on the chunk-count service and getLongValue on RemoteLongQuery. So the names mislead at both layers.

I'll rename everything to match direction and purpose. Methods that produce local policy objects become toLocal…Policy, and methods that produce binder stubs become toRemote…Policy. The binder methods become getChunkCount and getRetryDelay. I considered keeping the binder method names and only fixing the adapters, but then the adapters would keep calling a misleading getLongValue and getTaskStatus. In RemoteLongQuery I'll rename the transaction constant with the method. I'll keep its value at 1, keep the descriptor, and keep writing and reading the two ints in the same order. The parcel layout therefore stays identical. ITaskStatusService needs its method renamed to getChunkCount as well. That definition lives elsewhere, and I need to regenerate or update it so the stub and proxy agree.

Some edge cases come from shadowing. In onStartFailed, the exception parameter becomes e, so the RemoteException catch variable has to become e1 or the code won't compile. In handleDownloadEvent it is the reverse. Once the info parameter is no longer called e, the catch can go back to plain e. The null guards on the incoming service, query, policy, options and callback stay as they are. So does the early return when the DownloadInfo is null. The retry delay adapter keeps returning 0 on RemoteException. Otherwise these are pure renames, and each forwarding call keeps its argument order.

Other callers of the four renamed static methods probably exist outside this class. I have to search the project for toRemoteCounter, toLocalCounter, toLocalSpeedProvider and toRemoteLongQuery and update them. I also need to check for any other implementers of RemoteLongQuery or ITaskStatusService, because their overrides will stop compiling or silently stop overriding. The @Override annotations on the stubs should catch that. Separately, onRetry currently forwards to listener.onFailed. I'm only renaming its parameter here, and that mapping still needs a look on its own.

For tests, the key point is that behaviour survives a round trip. A ChunkCountPolicy wrapped with toRemoteChunkCountPolicy and unwrapped with toLocalChunkCountPolicy should return the same tier for a given totalBytes. A RetryDelayPolicy that echoes its inputs should show that retryCount and retryTimes arrive in the same positions after crossing the RemoteLongQuery proxy and stub. A null input to each adapter should yield null. A throwing RemoteLongQuery should produce a delay of 0.